If a customer search is typed and the user briefly leaves the app before the results come back, returning shows no matches and the loading spinner may still be spinning. The results should appear, and the spinner should clear, once the user returns. A test should cover this.

In NewCustomersFragment, the observers for mSwipeRefresh, mProgress and mList act only when the view lifecycle is exactly RESUMED. A reply that arrives while the app is paused or stopped is therefore ignored. The comment says this is deliberate, because LiveData re-delivers the last value on restart and that would append the same page again. In this case, though, the value delivered on return is the only one the fragment ever receives for the search, and the guard drops it. I plan to loosen each guard to at-least-STARTED. The mList handler replaces the list when page is 0, so a search's results should replace the list on re-delivery rather than be appended. I'm less sure about re-delivery of a later page, and that still needs a look. Dropping the guards entirely is another option, but I'd rather not start touching views before STARTED.

For the test, the customers scenario in SalesTest types "0503" and then calls a new TestSupport helper that pauses and stops the home controller, lets pending work run, and then restarts and resumes it. The test then expects the list to show Marina Florists and Blue Lagoon Cafe, which fixes the behaviour of a reply that arrives while the app is away.